Several methods in WFWorkitem and neighbouring classes declare a local variable, assign a computed value to it, and immediately return it. Some also declare locals that are never used. Static analysis flags these as noise, and they make the code harder to read. The aim is to clean them up across the project without changing any behaviour.

In WFWorkitem, getValueInHTMLTableFormat initialises retValue to an empty string. It then overwrites it with the result of prepareHTMLTableContent(values) and returns it, so the initial value is never read. In dateDBtoLocal, strResult is declared next to strDay and is only used to hold the concatenated date string just before the return. Returning the expression directly drops both temporaries. strDay still has to be declared because the method uses it elsewhere. The early return of an empty string for a null or empty strDbDate stays exactly as it is.

I prefer inlining over keeping the variables under clearer names, because nothing else reads them. This also matches the same cleanup in Utility, WFDms, OD, ServiceFramework and AbstractApplication, so the project stays consistent. No signatures change. Each returned expression is evaluated once, as before, so there are no side effects to worry about. A test should confirm that dateDBtoLocal and getValueInHTMLTableFormat return the same strings as before for representative inputs, including null and empty dates.